The withdrawal screen, like many other screens, pulls its logging and preferences helpers from its own scattered utility package. Each screen imports an equivalent Logger and PrefsUtil from a different place, and they use different method names for the same thing. This makes it hard to know which helper is current, and it spreads duplicate code across the project. I want this screen to use the one shared logging and preferences helper that the rest of the app is moving to. Its messages and toasts should behave exactly as they do now.

WithdrawActivity imports Logger and PrefsUtil from lib.tools.android.common. It logs through Logger.log in the callbacks of two requests. One submits a withdrawal request and the other fetches the user's live balance. In each onSuccess it logs when the model is null, and it logs the server msg when the code is neither a success nor "401". Each onFailure logs the msg and shows it in a toast. The same two helpers are imported from a different package in nearly every other screen, such as lib.core.main.util, shared.tools.core.util and d.r.a.a. That scattering is the real problem. There is no single place to change logging or preferences behaviour.

I am pointing every screen at app.util.Logger and app.util.PrefsUtil, next to the existing app.util.AuthResult and app.util.PayResult. I am not picking one of the existing copies, because each is tied to a different package tree. Keeping them all would leave the duplication in place. The shared Logger exposes debug, so every log call here moves from Logger.log to Logger.debug, the same way BaseActivity and BaseFragment move from Logger.d. The message text stays the same, and so do the toastShow arguments of 80, 0 and DensityUtils.dp2px(18), 0.

I still need to check what this file uses from PrefsUtil. Other screens are moving from typed setters like putString and putBoolean to a single put. If WithdrawActivity writes preferences anywhere, those calls have to match the shared API. Reads through getString should carry over, as they do in BaseActivity. I also need to confirm whether Logger.debug drops output in release builds where Logger.log did not. If it does, some failure messages would no longer be logged, which is probably acceptable for these debug traces. DensityUtils and StatusBarUtils stay on their current imports.

Other screens lose their date helper in favour of TextEditUtil.getCurrentTime, and MineFragment switches to Glide directly. Neither affects this file. For verification, the project should build with no imports left from the old tool packages. The withdrawal and balance flows should still show the same toasts on failure and still send the user to login on a 401. Each of the log points above should still produce a debug line with the same text.